The shared thread pool names its threads through a string helper imported from an androidx appcompat internal menu package, which has nothing to do with threading. The names should keep the "SharedPool:" prefix and per-thread number while dropping that unrelated dependency.

In case 0, PoolThreadFactory builds each thread name by calling StringOutlines.concat with the value from ThreadPools.threadCounter.incrementAndGet() and the literal "SharedPool:". That pulls in androidx.appcompat.view.menu.StringOutlines, a class from an unrelated UI package. Its argument order also hides the result: the number comes first and the prefix second, so the reader has to trust that concat places them the other way round. I'm replacing the call with plain string concatenation, "SharedPool:" plus the counter value. That yields a name like SharedPool:1 with no helper at all, and I can drop the import. Cases 1 and 2 stay as they are.

The atomic counter still gives every thread a distinct number under concurrent creation, so the comment stays accurate. I should check whether anything else still uses StringOutlines, and whether anything parses these thread names. A test should create several threads through case 0 and assert that each name starts with "SharedPool:" followed by an increasing, unique number.